PurseDetailsErrorHandler2 and many similar callbacks are built on the cryptic `ib.l_2` base class and return `wa.s_2.a` as their result. That makes them hard to read and to maintain. They should use the standard Kotlin lambda base and Kotlin's Unit value, so their intent is obvious and they behave the same as before.

PurseDetailsErrorHandler2 extends `ib.l_2` and implements Function1. When invoked, it may show an error alert through AlertDialogs.showErrorAlert on the fragment's host activity, then returns `wa.s_2.a`. Those names say nothing, even though the class is plainly a Kotlin lambda returning Unit. The same pattern appears in many other handlers, such as ResultBundleHandler, CancelOnFailure, the NoOpCallback classes and AcceptCallback. They should all move together so the code base stays consistent.

I'll make the class extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, adding both imports. I'm not adding a local alias. The alert logic and the `fragment` field stay as they are. One thing I still need to check is that `ib.l_2` takes the same arity argument in its constructor as Lambda does, so the existing super call compiles unchanged. I also need to confirm that `wa.s_2.a` really is the Unit singleton. A test should invoke the handler and assert that it returns Unit.INSTANCE, both with and without an error message.